The search test helper waits for a search to finish by polling the loading flag until it clears or a timeout runs out. This makes the tests depend on timing, and a timeout passes silently. The helper should wait deterministically for the view model's launched work to complete before it asserts.

Today `type` sets the query and runs `SearchContinuation` inside `runBlocking` with a fresh `SearchViewModel`. Then, outside `runBlocking`, it sleeps in 10 ms steps while `loading.value == true`, up to a 10_000 ms deadline. The continuation probably returns after starting the real search in the view model's scope, so the test ends up guessing completion from a side effect. If loading is never set, or is cleared before the search is done, the loop exits too early. If the deadline passes, the loop just stops and the assertions run against a half-finished state.

I'll keep the view model in a local and, still inside `runBlocking`, join every child of `viewModel.viewModelScope.coroutineContext.job`. This waits on the actual work, not on a flag, and it needs no timing constants. It only covers coroutines launched in that scope, so I need to check that the search launches there. Tests should pin down that results, error and loading are final right after `type` returns.